The Room DAO batch insert and delete methods only accept MutableList parameters. Callers holding read-only List values, such as results of map or filter or listOf, must copy them first. These DAO methods should accept plain read-only lists so that callers can pass whatever list they already have.

In CardDao, insertAll, delCardByUserId and delByCardNo declare MutableList parameters, but none of these methods mutates its argument. Room only reads the collection, either to bind the IN (...) values or to insert rows. The mutable type is therefore an unneeded requirement that pushes callers into toMutableList() copies. I am widening the parameters to List, which Room handles for both @Insert and IN-clause binding. I am leaving the return types as they are, including findListByUserId still returning MutableList, because callers may rely on them. The Int return counts stay unchanged. The same fix belongs in UserDao (insertAll, delByIdList) and AttendanceDao (delUpAttList) for consistency.

Callers that pass MutableList still compile, since it is a subtype of List. An empty list should still delete or insert nothing, as before. A test should confirm that inserting from a listOf(...) works, that the deletes return the same counts, and that passing an empty list stays a no-op.